In EntryActivity, the "adv_96" handling reads the "alias" intent extra into a local variable named `alnas`. The same misspelling is used for the parameter of `jumpAdv96`. It looks like a typo and makes the code harder to read and search. The name should be corrected to match the extra key, with no change in behaviour.

The broadcast handler in EntryActivity takes the "alias" extra from the intent for the "adv_96" action. It stores it in a local called `alnas` and passes it to `jumpAdv96`, whose parameter has the same misspelled name. Inside `jumpAdv96`, that parameter drives the switch over "HY", "ZXG", "HQ" and "KCBHQ". In the fallback path it is also compared against `getProduct_alias()` while scanning `listProductMenu`. The name does not match the extra key or the product alias field, so anyone grepping for "alias" misses these uses.

I am renaming it to `alias` in three places: the local in the receiver, the method parameter, and every reference inside `jumpAdv96`, meaning the switch expression and the equals call in the loop. The parameter is `final` and the method is private. The rename stays local, and I should still check the file for any other use of `alnas` I might have missed. Nothing about control flow or the null handling of the extra changes, so no new test is needed. Existing behaviour for each alias value should stay identical.